When a file message row in the conversation list scrolls off screen and its view is reused, it keeps its pending image load and click listeners. A late icon load or a tap can then hit the wrong message. Recycled file rows should release these.

Right now onViewRecycled in ConversationAdapter only does anything for VoiceMessageViewHolder, which calls recycle() so the row drops the playback it shows. FileViewHolder already has a recycle routine. It clears its click and long-click listeners and nulls iconView's drawable. But the adapter never calls it, so a recycled file row keeps both listeners from its previous message. I'm also adding a cancelRequest on iconView in that routine. Without it, a slow icon request from the old binding could still land after the row is rebound, and clearing the drawable first would not stop that.

Both holders extend BaseMessageViewHolder, so I can widen the instanceof check and call recycle() through the base type. That saves a second cast branch. I'm keeping the check explicit rather than calling recycle on every BaseMessageViewHolder. Other subclasses such as FormSubmissionViewHolder probably have no recycle work, and they may not expect the call. A test should recycle a FileViewHolder and check three things. Its listeners should be null, its icon should be empty, and a pending image request should not fill the icon.